The find-and-replace demo editor sets its syntax colours and keyboard shortcuts using bare numbers: style indices 16, 17 and 13, and key codes 70, 83, 79 and 27. Anyone reading or adjusting it has to rely on comments, or look the values up, to learn which token type gets which colour and which key triggers which action. I'd like these written in terms a reader recognises directly, with the colours and shortcut behaviour (Ctrl+F, Ctrl+S, Ctrl+O, Escape) staying exactly as they are today. That keeps the demo easy to follow and harder to break by accident.

Right now the demo grabs the `SyntaxScheme` from the `RSyntaxTextArea` and sets foreground colours with `scheme.getStyle(16)`, `getStyle(17)` and `getStyle(13)`. A comment says only that the indices follow the library's token type order. Two key listeners compare `e.getKeyCode()` against 70, 83, 79 and 27. The text-area listener has comments explaining that 70 is F and 83 is S, and inline notes mark 79 as Ctrl+'O' and 27 as Esc. The search field's listener checks 27 with no comment at all. The behaviour works. The problem is that the meaning lives in prose beside the numbers rather than in the code.

The library already names these values, so the fix is to use its names instead of writing new local constants. `org.fife.ui.rsyntaxtextarea.TokenTypes` holds the token type indices. I map 16 to `DATA_TYPE`, 17 to `VARIABLE` and 13 to `LITERAL_STRING_DOUBLE_QUOTE`, and I import `TokenTypes` for that. AWT's `KeyEvent` has `VK_F`, `VK_S`, `VK_O` and `VK_ESCAPE`, and their values are 70, 83, 79 and 27. I could define private static finals in this class, but that would just copy values the libraries already own and could drift from them. `KeyEvent` is already used in the listeners, so no new import is needed for the key codes.

The main risk is the token mapping, because the index-to-name correspondence depends on the RSyntaxTextArea version. I still need to check that `TokenTypes.DATA_TYPE`, `VARIABLE` and `LITERAL_STRING_DOUBLE_QUOTE` resolve to 16, 17 and 13 in the version the project builds against. Otherwise the same colours would quietly land on different token types. I'm leaving the `Color.decode("10170701")` value and its explanatory comment alone. That string is decoded as a decimal integer, which is a separate readability question, and changing it is not part of this job. The `revalidate` call also stays as it is.

The comments need to follow the code. The one about indices following token type order becomes a plain note that colours are set by token type. The Ctrl+F and Ctrl+S comments lose their "key code N is X" parts but keep the behavioural notes: Ctrl+F restores the last search text, and Ctrl+S saves only when `savable` is set and the text isn't blank. The short `//ctrl+'O'` and `//Esc key` tags can stay, since they're harmless. The Escape comment about remembering `searchText` is still accurate. Nothing else in the file needs touching. The Escape check in `searchField`'s listener gets the same treatment as the one in the text area, so the two stay consistent.

A test should pin down that behaviour is unchanged. The styles for data types, variables and double-quoted strings should end up with the same foregrounds as before. Ctrl+F should show the search header with `searchText` restored. Ctrl+S should still go through the `savable` and blank-text checks. Ctrl+O should still go through `browsable`. Escape should still hide the header in both listeners, with the text-area version also saving `searchText` first.